The contact-us bottom sheet no longer compiles against the current analytics code. Its shared-helpers import still uses an alias of the old utility object's name, and its contact tracking calls an event factory that has since been renamed. The sheet should build and keep reporting which contact destination the user picked.

Today the fragment imports app.analytics.MainTabs under the alias AppUtils. The object in that package is now named AppUtils, so the import has to refer to it directly. The alias was only a bridge, and keeping it would leave the file pointing at a name that no longer exists. The other bottom sheets that used the same alias get the same one-line fix. I am not touching any AppUtils call site in this fragment. Because the alias already matched the new name, every use of AppUtils in the body should resolve unchanged.

In trackEvent(destination), AnalyticsEvents.contactUsEvent needs to become AnalyticsEvents.contactKoinzEvent, still passing the destination string. The result still goes to Analytics.getInstance().trackEvent. I have not confirmed that the renamed factory sends the same event name and parameter keys as before, so that still needs a look. A test should pin down that choosing each contact option fires exactly one event through Analytics, carrying that destination.